The wallpaper list screen's adapter setup is harder to read than it should be. It keeps a separate local copy of the activity just to open the detail screen on item click, and the image-URL callback names its parameter `it`, which looks like Kotlin's implicit lambda parameter. Tidy both without changing how images load or what a click opens.

Right now initRvAdapter stores `this` in a local `mActivity` before building the anonymous BindingRvAdapter, and the click handler passes that local to WallpaperInfoActivity.start. The comment says the alias keeps the activity from being confused with the adapter. But the click listener is a lambda given to adapter.setOnClickListener outside the object expression, so `this` there already means the activity. That holds only if setOnClickListener takes a plain function type and not one with a receiver, so I still need to check its signature before I drop the alias. Inside onBind it would be a different story, but nothing there uses the activity.

The override onUrlReady(it: String) is legal, but naming a real parameter `it` makes it look implicit. Renaming it to `url` and passing that to Glide's load doesn't change behaviour. Nothing else in the file needs to change. A quick manual check should confirm that tapping an item still opens the detail screen for that entity and that thumbnails still load.